The nurse clinic activities, including the doctor detail screen, cannot be opened through ARouter by path. They have no route registrations, so other modules cannot navigate to them without a compile-time dependency. Each screen should be reachable under a "/nurseClinic/..." path.

NurseClinicDoctorDetailActivity already imports ARouter's launcher and probably uses it to leave for other screens. It carries no @Route annotation itself, so the ARouter annotation processor generates no entry for it, and a build(path).navigation() call aimed at it has nothing to resolve to. The same gap exists across the nurse clinic activities. I add @Route(path = "/nurseClinic/NurseClinicDoctorDetailActivity") and the import of the Route annotation. I use a shared "nurseClinic" group with the class name as the last segment, which matches the sibling screens. The alternative is explicit Intents from a shared base module, but that couples modules and goes against how the project already navigates.

Paths must be unique within the group and must not be misspelled, because callers will hard-code these strings. The module probably needs the arouter-compiler processor and a module name argument configured in its build file, and that still needs a look. Callers that start this screen with an explicit Intent may now switch to the path, and the extras they pass must stay the same. A test should navigate to "/nurseClinic/NurseClinicDoctorDetailActivity" and assert that this activity is the one that opens.